The active-maneuver status message from the car is parsed inside a native library, so the app cannot handle it in a plain JVM build or unit test, and nobody can read or review how the bytes are interpreted. Reading `pmMessage` on this class also throws, because nothing ever assigns it. Parsing of this message should happen in ordinary Kotlin, with the payload layout written down, and it should feed the RPA state machine and park event listeners as before. The class must load and construct without any native library, and its properties should hold usable defaults.

Today `PmActive` does almost nothing in Kotlin. Its companion `init` loads the `galvotec` library, calls `Loader.l` twice around a native `$galvotec$COI`. The instance `init` passes `this` and the result of `$galvotec$Bfff80c2b()` to `$galvotec$Efff80c2b`, which may overwrite the property defaults. `parsePmMessage` is `external`. `pmMessage` is a `lateinit` that is neither injected nor assigned, so reading it throws UninitializedPropertyAccessException. `gdState` starts as an empty array. If the library is missing, the class probably cannot even be initialised, so none of this is testable on the JVM.

I will write `parsePmMessage` directly. I will drop the companion hooks, the instance hook and the `Loader` import. `pmMessage` becomes `this`, as the sibling message classes do. That leaves the property initializers as the only defaults. I will still check that the native instance hook set nothing else that callers rely on. `gdState` should default to three bytes, so indexing it before the first parse cannot fail.

The payload starts at `PAYLOAD_INDEX + 1`. In order it holds:
- rpaState, curManeuver and drvPosition;
- three bytes for forward, backward and undo, each compared with `NextDriveState.POSSIBLE`;
- a flag byte whose bits 0x01 through 0x80 map to undo-active, forward-preferred, simple-possible, simple-active, cont-possible, steer-secure-possible, steer-secure-active and terminating;
- a second flag byte where 0x01 means locked and 0x02 means init-necessary;
- one byte of obstacle distances, front in the high nibble and back in the low nibble;
- heat, load, window and mirror-fold state;
- three garage door bytes, then one spare byte that I skip;
- the remaining distance as 16 bits, high byte first.

I will document this in the KDoc so the format is no longer hidden.

Sign handling matters because these are signed bytes. I mask the shifted nibble with 0x0F and both distance bytes with 0xFF, so a high byte of 0x80 or above still gives a positive distance. I compare the garage door bytes against `GarageDoorState.NA.toByte()`. For `NextDriveState.POSSIBLE` I need to confirm it is a Byte, or the equality check silently never matches. The forward, backward and undo raw bytes go to the event manager unchanged, while the booleans are kept on the object. The event manager is reached through a safe call on `rpaStateMachine.connectionManager`. When there is no connection manager the events are skipped, but `setEcuState`, `setUndoActive` and `setDrivePosCar` still run. A buffer shorter than the layout will throw an index exception. The caller probably checks length against the block count first, and I should confirm that rather than assume it.

The same conversion applies to `PmConfig`, `PmAddOn` and `PmAuth`, which carry the same kind of native hooks and unassigned `pmMessage`. `PmConfig` also has a native `printECUtime`. The Kotlin versions there rely on byte-array `toInt`/`toLong` helpers and a `convertEcuIdToString` extension, which need to exist. Once no class needs the library, whatever packages or loads `galvotec` elsewhere in the build probably has to go too; that still needs a look.

A test should build a buffer with known bytes at each offset after `PAYLOAD_INDEX` and check:
- every flag bit lands on the right property;
- the front distance comes from the high nibble;
- the spare byte is skipped;
- a remaining distance with the top bit set decodes as positive;
- garage door NA values map to false and other values to true;
- the raw forward, backward and undo bytes reach the events;
- the state machine receives the ECU state, undo flag and drive position.

It should also assert that constructing the class and reading `pmMessage` works without any native library.